When editing a clothing draft, removing every colour in the colour picker clears the colour label on the edit screen, but the submitted request still carries the old colours. The server then keeps colours the user deliberately removed. Submitting after clearing all colours should send an empty preferred-colour list.

In CreateClothingActivity's colour-result handling, a non-empty result fills colorList and calls publicClothingRequest.setPreferColorList(colorList). The else branch, for an empty or missing result, only clears colorList and blanks tv_choose_color. It never touches the request, so the request probably still points at whatever list it held before. For a draft loaded from the server, that would be the draft's saved colours, which go out on submit. I want the else branch to also call setPreferColorList(colorList) with the now-empty list, mirroring the other branch. Setting it at the moment the result arrives keeps the request and the label in step, rather than rebuilding the request's colours at submit time.

The test extends the existing draft-edit flow in CustomizationJobsTest. It opens ChooseColorActivity from tv_choose_color, removes both colour rows, and checks that tv_add_desc reads "暂无添加颜色". It then backs out and feeds the result to edit2, checks the label is empty, submits, and asserts that the stored draft's preferColorList is empty. The existing status and count assertions stay as they are.